When the user's watch-time total is updated on a new day, the time elapsed since the previous day's last save is added to today's watch span. This can inflate today's total by hours. Only time since a save made today should count.

Right now the method computes watchSpanTime as the seconds between now and saveTime no matter when saveTime falls. The isToday flag already gates two things. When it is false, the stored "user_task_watch_span" plus user id is reset to 0. When it is true, lastWatchSpanTime is read from preferences. So after midnight the old span is cleared, but the gap since yesterday's save still flows into watchSpanTime. A save at 23:00 followed by a call at 09:00 the next morning would credit about ten hours of watching that never happened today.

The smallest fix is to make watchSpanTime depend on isToday as well: the elapsed seconds when the save was today, and 0 otherwise. I prefer this to clamping saveTime to midnight. The existing comment already treats "nothing stored" as adding 0 s, and a new day should behave the same way. Counting time since midnight would still credit unwatched time.

I also update the comment to say "if it was today". A test should cover three cases. A same-day save should add the real elapsed seconds. A save from a previous day should add 0 and leave the span reset. No stored save time should still add 0.